The Robolectric UI tests all borrow their shared helpers from MessageTabTest: signing in a user, tapping a view, reading the latest toast, waiting for list rows, collecting visible texts, and resetting the process. Each test class also has to remember a @Before that calls MessageTabTest.freshProcess(), and some keep static blocks such as Backend.trust(). One test class leaning on another this way is fragile and easy to get wrong. The helpers and the per-test reset should belong to the common test base, so that a test class only needs to extend AppTest.

Right now ReportSubmitTest extends AppTest, but almost everything it uses comes from MessageTabTest. It static-imports signInUser, tap and toast, calls MessageTabTest.rows on the picture grid, and has a @Before that runs MessageTabTest.freshProcess(). It also has a static initializer calling Backend.trust() so the picture upload to the backend's OSS endpoint over https works. FriendsTest, AdrBookTest and ChatSetTest use the same pattern, and ChatSetTest also reaches into AdrBookTest.befriend and has to build the "general" + userId string itself.

The cause is that these helpers were written inside one test class and copied outward by import. Any new test class must know to call freshProcess and, if it uploads, to trust the backend. Forget either and the test inherits state or fails its https call. I could keep MessageTabTest as a utility holder, but AppTest is already the shared superclass and already owns BACKEND and waitFor, so it is the natural home. The helpers become inherited methods: loggedIn(phone) returning the same JSON the report test reads userId from, click, toastText, rows, shownTexts, and befriend without the caller's own id, since the base class can find the signed-in user. The per-test reset and the trust setup probably move into AppTest's own setup, which is why the @Before and the static block can go from this class. That needs a check in AppTest. ChatSetTest keeps its @Before for Constants.CHAT_SETTYPE, so it must not shadow a base-class method with the same name in a way that skips the reset.

In this file the work is mechanical: drop the MessageTabTest and Backend imports, the static block and setUp, and switch to the inherited names. The test flow stays the same. Adding a picture still grows the grid from one row to two, sending with no description still toasts "请输入投诉描述", and a successful send finishes the activity, toasts "提交成功", and leaves a row in the feedback table. MessageTabTest itself, and any other tests that import from it, have to change along with this file.

The existing tests are what pin this down. The report test must still upload over https without its own trust call, which shows the base class sets that up. Running the suite in any order must not leak a signed-in user or IM friends from one test into the next, which shows the reset still happens before every test.